The user downloader still calls the old file helper's link method and the old user setters. Both have been reworked: server links now come from a helper that joins the configured server address with a relative link, and the user session names its fields cityId, userEmail, level and remainedAds. As a result the class no longer matches the code around it. It should build every user endpoint address the same way the other downloaders do, and it should fill the fetched user profile into the session's current fields. Login, profile edits and ad actions depend on this.

Each request method here starts the same way: fetchCounter, fetchFirebaseToken, sendCodeToMobile, validateMobile, fetchUserInfo, changeParking, the upgrade calls, checkParking, reportUserAd, editUserInfo, updateUserAd and deleteUserAd. Each one gets its address from FileManager.getLinkAddress, passing a links_* string resource. The parser for user info then copies the JSON fields onto the user object through setEmail, setProvince, setUserLevel, setUserLevelName and setRemainAds. Neither of those surfaces exists in the same form any more. The file helper is being rewritten, and its link entry point is now buildLink(context, relativeLink). The session's fields are now userEmail, cityId, level and remainedAds.

Nothing here needs new behaviour. The class only has to follow its collaborators. The other downloaders already make the same move: AsyncFieldsDownloader switches to buildLink, DownloadTask uses getUpdateFilePath, and ImageDownloader uses getFilePath. I could add compatibility aliases to FileManager or UserSession that keep the old names working. That would leave two names for one thing, and the file helper is clearly meant to be a small class. So I am renaming the calls at every site.

buildLink returns the links_server_address string followed directly by the relative link, with no separator added. So every links_* resource used here has to be a relative path that fits after that address. I want to check each of them, especially any that might still hold a full address. fetchCounter then appends "/" and the token itself, which is fine as long as links_counter has no trailing slash.

On the parsing side, the JSON key "email" goes to setUserEmail and "mob" still goes to setMobile. The key "province" goes to setCityId. The server's naming and the session's naming disagree, but the value is stored as-is, so it is probably the same identifier; I still want to confirm that. "userLevel" is still read with getInt and goes to setLevel. "remainAdses" goes to setRemainedAds, which takes a String. setLevelName and setDealer are not among the session members I have looked at, so I need to confirm they exist. All of this sits inside a try block that swallows JSONException. A missing key therefore stops the remaining fields from being filled without any error, and the renames do not change that.

Other things still need a look. UserSession's anonymous ResultCallback now overrides methods such as onLevelChanged, onInstallCounter, onFirebaseToken, onAdDeleted, onEditResult, onAdUpdated and onParkChange. The callback interface and every place this class invokes it have to use those same names, or the session's overrides will not compile. Other callers of the removed FileManager methods, such as getLinkAddress, getDownloadFilePath and getImagePath, also have to move to the new ones.

A test should check that each request method builds the server address plus its relative link, and that the counter request ends with "/" plus the token. A second test should feed a sample user-info JSON through the parser and check that the session ends up with the expected full name, email, city id, mobile, level, level name, remaining ads and dealer flag. It should also check what happens when one key is missing, so the current partial-fill behaviour is at least documented.